Actor keeps several fields that shadow values it already holds elsewhere: templateId, projectileType and uid. They can drift out of step with the fields that are actually maintained. When that happens, a non-animating actor's ranged attack can fire the wrong projectile kind, and the lookup of an actor by id can miss or pick the wrong one. Each of these values should come from a single field, so that ranged fire and id lookup always agree with the actor's real state.

In update(), the non-animating ranged branch passes projectileType to Missile.spawnOwned. That field is separate from slot, which is what I take to be the level's projectile slot. The id lookup walks World.actors backwards from size minus constants[0] and returns the first non-null actor with c.uid == no that is not animating. The id it really keys on lives in hitPower. templateId seems to be another unused duplicate. Keeping a shadow field only guarantees that some write site forgets one of the pair. So I drop templateId, projectileType and uid and read slot and hitPower directly. I rule out syncing the copies on every write, because that keeps the same trap in place. This matches the shadow-field cleanup going on in TileMap: resourcePathPrefix becomes lookupStringD, width becomes mapHeight2, and objectX/objectY become posX/posY.

hitPower is a short, so ids above 32767 wrap; the comment I move onto it already says this. Every other reader or writer of the removed fields, in this file or elsewhere, still needs a look. The compiler will flag them, but each one has to be pointed at slot or hitPower and not simply deleted. A test should pin two things. The lookup must return the highest-indexed non-animating actor whose hitPower equals the requested id, skipping animating ones. A non-animating actor's shot must carry its slot value.